The key handler in the twilight window keeps the pressed key code in a local named `kk`, which says nothing about what it holds. A readable name makes the arrow-key navigation logic easier to follow and maintain. Behaviour must not change.

In the `keyPressed` override of the `KeyAdapter` registered by twilight, the code reads `k.getKeyCode()` into a local called `kk`, prints it, and compares it against `KeyEvent.VK_LEFT` and `KeyEvent.VK_RIGHT` to pan the hour window, using `hStart`, `hEnd`, `yearDays` and `bannerOnly`. The two-letter name next to the event parameter `k` is hard to read, so I am renaming it `keyCode`, which matches the getter it comes from. This is purely a readability cleanup, alongside similar tidying elsewhere such as stray semicolons in moonCalc.

The local is used only inside this method: the println and the if/else-if comparisons. Every use has to be renamed, including any branches further down that test other keys, so nothing still refers to `kk`. There is no logic change, so the printed value and the panning bounds stay exactly as they are. A compile check is enough to confirm the rename, and a quick manual press of the left and right arrows can confirm the panning still works.